On the payment-type screen, when white pay (白条支付) is offered, the order is set to be paid with it, but no payment option appears selected. A user who confirms without choosing is charged by white pay without having seen it picked. The selection shown should always match the method sent.

After the order response loads, the code shows the price. If bean.getWhitepay() is 1, it fills tvWhitePay with the available limit, makes rlWhitePay visible and sets paytype to 1. It never checks radWhite, so the screen shows nothing selected while paytype already means white pay. The existing comment admits this. The fix is to check radWhite in the same branch that sets paytype = 1, so the UI state and the submitted value come from one place. I am not clearing paytype until the user picks, because that would change what confirming does and add a new empty-choice path.

The cash and Alipay branches that follow probably check their own buttons in the same way. That needs a look, along with whether the buttons share a RadioGroup. If a later branch also sets paytype and checks its button, the last one offered should win in both the UI and the value. If the buttons are not grouped, two could show as checked. A test should load a response with whitepay 1 and assert that radWhite is checked and paytype is 1. It should also cover white pay combined with the other methods, checking that exactly one button is checked and that it matches paytype.